In DateTime, the duration constants repeat the literals 60, 60 and 24 even though named unit-count constants for those values sit right beside them. The durations should be defined in terms of those named counts, so each value has one source and cannot drift out of sync.

Right now ONE_MINUTE is ONE_SECOND times a literal 60, ONE_HOUR is ONE_MINUTE times a literal 60, and ONE_DAY is ONE_HOUR times a literal 24. Directly alongside them sit SECONDS = 60, MINUTES = 60 and HOURS = 24, which express exactly those counts. The values agree today, but the same number is written in two places, and anyone reading or editing one constant has no hint that the other depends on it. I want each multiplier to be the named count: SECONDS for the minute, MINUTES for the hour, HOURS for the day.

The computed values stay the same: 60000, 3600000 and 86400000 milliseconds. All of these are compile-time constants, so callers see identical results. SECONDS is declared before ONE_MINUTE, and HOURS before ONE_DAY. MINUTES, though, is declared after ONE_MINUTE, and ONE_HOUR uses it only later, so no forward reference is introduced. ONE_WEEK keeps its literal 7 because there is no named day count. A small test asserting those three millisecond values would guard against future edits.